In the group member cards screen, the local that holds the parsed start of the current week is named `beatTime`. The name says nothing about what it holds, which makes the week-label code harder to read. Alongside similar tidy-ups elsewhere, give it a name that states what it is, without changing the label that is displayed.

The code parses `mCurrentWeek.startTime` with `DateTimeUtils.parseDate` into a Calendar and builds a "year年month月/" prefix. It adds one to `Calendar.MONTH` because months are zero-based. If parsing returns null, the prefix is empty and only `getFullName()` appears. The value is the start of the week, but it is called `beatTime`, and it is unclear what that name means. I rename it to `weekStart` in the declaration and in every use within that expression. Nothing else moves. The null check, the month offset and the text stay exactly as they are.

I considered moving the prefix into a helper, but this is a readability cleanup like the inlined temporaries in the other date helpers, so a plain rename is enough. The local is only used inside this method, so no other code needs changes. Any test should pin down that the label is the same as before, for both a parsable and an unparsable startTime.